The player statistics in GamePreferences are reached through opaque accessors like getUserKey3 or saveUserKey10, so tests, saving and gameplay code can't tell which number is the biggest hand, solo games or partnership games. These accessors should have names saying what they store, so the profile test reads clearly.

In the profile test I seed the stats with saveUserKey3, saveUserKey6, saveUserKey7, saveUserKey10 and saveUserKey11, and nothing tells a reader that these are the biggest hand won, solo games played and won, and partnership games played and won. Playing makes this clear, since it bumps key 10 in TEAM_MODE and key 6 otherwise, and key 7 when the bottom seat wins. The accessors in GamePreferences are getting descriptive names, so the test has to call saveBiggestHandWon, saveSoloGamesPlayed, saveSoloGamesWon, savePartnershipGamesPlayed and savePartnershipGamesWon instead. The values it writes (75_000, 4, 3, 5, 2) stay the same.

I only rename the accessors and the preference key constants behind them. SaveManager still writes and reads the JSON under PreferenceKeys.userKey3 and the other userKeyN fields, so existing save data keeps loading. The renamed constants such as BIGGEST_HAND_WON probably still need to map to the old stored string values. Otherwise SharedPreferences would lose existing stats, and I still need to confirm that in PreferenceKeys. The test should keep checking that the profile shows exactly the seeded values.